The stub class `he` compiles against type names that say nothing: its superclass is `U_2`, and its signatures use `Aa` and `k1_2`. Yet every log and exception message in it says the range type is `com.google.common.collect.Range` and the cut type is `com.google.common.collect.Cut`. Anyone reading or linking against the class cannot tell the declared types from the reported ones. The class should extend the package's common navigable-map base and use `Range` and `Cut`, matching its messages and the sibling map stubs. Its runtime behaviour should stay exactly the same: every member logs, then throws.

Right now `he` is a final class extending `U_2`. Every member writes one severe record to the "[R8]" logger and then throws a RuntimeException. This covers the private constructor taking a NavigableMap and an `Aa` window, the static `access$4900(he)`, the private `h(Aa)` subMap, the typed get `d(Object)` returning `Aa`, and the Cut-keyed view methods `e`, `f` and `i`, which take `k1_2` keys. The messages themselves name `TreeRangeSet$RangesByUpperBound` members with `com.google.common.collect.Range` and `com.google.common.collect.Cut` in their descriptors. So the declared signatures disagree with what the class says about itself. It is unclear what `U_2`, `Aa` and `k1_2` are meant to convey, and nothing in the file explains them.

The cause is that these types were never expressed with the names the rest of the package uses. The neighbouring stubs being brought in alongside this class, `t8` and `k8`, extend `AbstractNavigableMap` directly. `z8` builds on `TransformedEntriesSortedMap`. I want `he` to follow the same convention. That means extending `AbstractNavigableMap`, typing the window and the get result as `Range`, and typing the keys of `e`, `f` and `i` as `Cut`. The doc comment on those three methods currently calls them the "k1_2-typed forms", so it has to say "Cut-typed" instead.

I considered a smaller option: leave `U_2`, `Aa` and `k1_2` as they are and only add comments mapping them to the real types. That keeps two vocabularies alive and keeps `he` out of step with `t8` and `k8`. Callers would still see signatures that do not match the descriptors in the messages. Renaming the types in the signatures is the direct fix, and it changes no behaviour, because no method body reads any argument before throwing.

The behaviour must stay exactly as it is. Both constructor paths still throw before the window is stored. The static accessor still throws for any view, null included, and never returns a range. The message strings stay byte-for-byte identical, since tooling or tests may match on them. One point still needs a look: switching the superclass to `AbstractNavigableMap` may bring in abstract methods that `U_2` did not declare, or declared under other names. In `k8`, the entry iterators appear as overriding `a()` and `b()`. I need to confirm that `he`'s existing members satisfy whatever the new base requires, or the class will not compile. I also need to check whether the hidden members between the shown ones, such as the Object-keyed `headMap(Object, boolean)`, still override correctly under the new superclass.

Anything else in the project that passes `Aa` or `k1_2` values into `he`, or reads `access$4900` as returning `Aa`, probably has to move to `Range` and `Cut` at the same time. I should search for those references before finishing. That includes any other classes still extending `U_2` that are meant to line up with this one.

For tests, compilation against the new types is the first check. Beyond that, I would test that `he.access$4900(null)` throws a RuntimeException whose message is the unchanged `access$000` text, and that exactly one SEVERE record reaches the "[R8]" logger before the throw. Reaching the private constructor through reflection should show the same log-then-throw pattern with the `<init>(java.util.NavigableMap,com.google.common.collect.Range)` message. That confirms the type change did not alter what gets reported.